When the search result fragment is recreated by the system, for example after a rotation or after the process is restored, it forgets which search tab it belongs to. It falls back to the user tab, so the wrong adapter and results appear. The tab chosen at creation should survive recreation.

Today the tab lives in a plain field, searchContent, which defaults to SearchContent.SEARCH_USER. The kdoc on newInstance says the tab is set on the field directly. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so that field goes back to the user default. Because this one value picks the adapter, the stream, the request and the decorations, every non-user tab turns into a user tab after recreation. Saving it through onSaveInstanceState would work too, but the arguments are the usual place for values fixed at construction, and they come back on their own.

I'll make searchContent a property backed by the arguments. It stores the enum name under a private key and reads it back with valueOf. If there are no arguments or no key, it still falls back to SEARCH_USER. The setter creates the Bundle when the arguments are null, so newInstance can keep assigning the property unchanged. Assignment must happen before the fragment is attached, and newInstance does that. I'll update the kdoc. A test should recreate the fragment for a non-user tab and check that the tab is kept.